The task-runner class that handles several posted jobs (the API-doc list filter, the two case-judging loops, and the local code file picker refresh) relies on helper types with unclear, meaningless names. Examples are the result callback, the mutable holders the judging loops poll, the pair returned by `runCase`, and the saved scroll position. That makes the judging and callback flow hard to read and hard to change safely. These should use the standard Kotlin runtime equivalents, in step with the same cleanup in the fill-blank view, and behaviour must stay exactly as it is.

Today `TaskRunnable.run` switches on `caseId` and casts its three untyped fields to whatever each task needs. In case 1 the third field is cast to `jd.b_2` and called through `c(Boolean)` to report whether the filtered doc list ended up non-empty. Cases 2 and 3 create `kd.f_2` objects and read and write their `d` field as mutable cells. A listener fills them while the loop spins until a result shows up: on `resultHolder2.d` in case 2, and with `Thread.yield()` on `resultHolder3.d` in case 3. Case 3 also gets an `ed.c_2` back from `problemCaseJudger2.runCase` and reads `d_3` and `e` as the case result and the stop flag. Case 4 reads a scroll position from an `ed.c_2` in the same way and sizes a list with `fd.e_2.e1(iterable)`.

None of these names say what the types are. Judging by how they are used, they are a one-argument function, a single-element object reference, a two-value pair, and a "size if it is a collection" helper. The Kotlin runtime already provides all four: `Function1.invoke`, `Ref.ObjectRef.element`, `Pair.getFirst`/`getSecond`, and `CollectionsKt.collectionSizeOrDefault`. The companion change in the fill-blank view does the same with `withIndex`, `IndexedValue` and `emptyList`. Using the standard types makes the intent readable at each call site. I also expect the library versions to be well understood, so I prefer them to keeping the opaque wrappers or writing my own small holder classes, which would only add more local types.

This is a rename of types and accessors only. The control flow must not move. The null checks on `resultCallback` stay, and `TRUE` is still passed only on the success path. `FALSE` is still passed only after `showFailed(LoadFailedType.EMPTY_DATA)`. The holders keep their starting values: `JudgeStatus.ACCEPT` for the status holder and null for the completion holder. In case 3 a failed `isOutputCorrect` check still overwrites the status with `WRONG_ANSWER` before `runCase` is called. The pair order has to hold as well. The first value is the `SingleCaseJudgeResult` and the second is the stop boolean in case 3. In case 4 the first value is the adapter position and the second is the pixel offset for `scrollToPositionWithOffset`. Swapping either would be a silent bug.

The types cross file boundaries, so the other side has to change too. `runCase` has to return `kotlin.Pair`. The listener that fills the case-2 holders and `OutputCollector` in case 3 both receive the holder objects, so they must take `Ref.ObjectRef` and write `element`. Whoever posts case 1 has to pass a `Function1`, and whoever posts case 4 has to pass a `Pair`. I still need to look over every construction of `TaskRunnable` with those case ids. The unchecked casts would otherwise only fail at runtime. I also need to confirm the exact signature of `collectionSizeOrDefault` as callable from Java here. Its result is only an initial capacity for `arrayList5`, so any reasonable value is fine, but the call has to resolve.

For edge cases: the case-4 iterable is cast from a `List`, so it is always a `Collection` when the sizing helper sees it. The scroll pair holds boxed numbers, so the `Number` casts stay. The spin loops depend on the listener eventually setting a non-null value. That contract is unchanged, so the listener's write path has to target the same field the loop reads.

Tests should pin down the observable behaviour. Case 1 should invoke the callback with true for a matching list and with false on empty data, and should do nothing when the callback is null. Case 3 should record a wrong answer when the output mismatches, keep the collector's status when it matches, and stop early when `runCase` reports true. Case 4 should scroll to the stored position and offset in that order and clear `pendingScan`, and only when the activity is valid.